The CNH points test, along with the other home-screen tests, still starts from a session planted directly by a test helper rather than logging in through the app. Now that logging in through the login screen reaches home, these tests should start that way, so they exercise the real entry path.

Right now the points test calls Sessao.abrir with Maria's CPF to plant a session. It then moves the main clock forward 4_000 ms and hopes the app is at home by the time it looks for "CNH ATIVA". That skips the login flow entirely and leans on a fixed clock jump. The notifications helper Caixa was built as a stopgap. Its own comment says that once Entrada.entrar reaches home, its start becomes Entrada.entrar plus Entrada.ateHome. That point has come, so every home-screen test should use the same pair instead of keeping parallel session shortcuts.

In this file I import Entrada and replace the two lines with Entrada.entrar(rule, "12345678909") followed by Entrada.ateHome(rule). The checks that follow stay as they are. They still look for "CNH ATIVA", tap "PONTOS NA CNH", and check the two fines of 4 and 3 points. So the test now also shows that a real login lands on home with Maria's data intact. I make the same swap in the other home-screen tests, and where a test uses Sessao.barra for the bottom bar, that helper moves to Entrada.barra.